When a user saves an advanced security preference on this profile screen and then leaves the screen before the save request finishes, the request still completes in the background. If it fails, a toast can appear for a screen that no longer exists. The save request should be dropped when the screen's view is destroyed, just as the initial fetch already is.

Today the fragment keeps the fetch request in its `call` field and cancels it in `onDestroyView`. The existing comment there explains why: a cancelled call makes `onFailure` return quietly instead of showing a toast. The update path in `guvenlikTercihiGuncelle` is different. It calls `ProfilCalls.ileriSeviyeGuvenlikTercihiGuncelle` with an anonymous callback and throws away whatever that method returns. Nothing holds the update call, so leaving the screen mid-save lets its callback run against a torn-down view. That callback reaches `handleTercihiGuncelleResponse` and probably the same failure toast.

The fix follows the fetch pattern. I keep the update call in a second field typed `Call<BaseAPIResponse>` and cancel it with a null check next to the existing cancel. I also widen the comment so it covers both requests. I'm not reusing `call`, because its type is different and both requests could be in flight at once. This assumes `ileriSeviyeGuvenlikTercihiGuncelle` returns the `Call`, which I still need to confirm in `ProfilCalls`. I also need to check that the update's `onFailure` has the same early return on cancel that the fetch's comment describes. Otherwise cancelling would just move the toast rather than suppress it. A test should start an update, destroy the view, and check that no toast or dialog handling runs afterward.